This file still imports BaseActivity from the old base package and AppPreferences from the old preferences package. Those classes now live elsewhere in the project, so the file no longer resolves them and will not compile. Point it at the current packages so it builds again.

The file pulls in BaseActivity through the base package and AppPreferences through the preferences package. Both classes have moved: BaseActivity now sits under d.a.a.a.f.base, and AppPreferences sits under app.cache. With the old imports the compiler cannot resolve either name, so every use of them in this file breaks. The fix is to point the two imports at the new packages and leave the code that uses them alone. I could add a typealias or a forwarding shim in the old packages, but that would keep two homes for the same class, and the other callers are moving anyway. The d.a.a.a.f prefix is an unclear name, but it is where the class lives.

One thing needs checking. AppPreferences elsewhere is now called statically as AppPreferences.putString rather than through AppPreferences.instance. If this file reaches it through instance, those calls probably have to change as well. BaseActivity also gains addFragment overloads. Any addFragment calls here should still resolve to the intended overload, and I need to confirm that. A clean compile of the module, plus a smoke test that opens this screen and reads and writes a preference, covers the change.